In the Swiss payment scan view model, the text capture location selection and the spotlight viewfinder each repeat the 0.9 by 0.2 fraction size as literals. Comments only promise that these match WIDTH and HEIGHT. Make all three actually share one size so they cannot drift apart.

Right now `TextCaptureSettings.customize()` builds its `RectangularLocationSelection` from literals 0.9f and 0.2f. `TextCaptureOverlay.customize()` sets the `SpotlightViewfinder` size from the same literals. The comments say both must stay equal to WIDTH and HEIGHT, which the comments say also drive the layout offsets. That equality depends entirely on someone updating three places in step. If WIDTH or HEIGHT changes, the scan region, the spotlight and the layout would quietly cover different rectangles.

The direct fix is to pass WIDTH and HEIGHT into both `SizeWithUnit` calls, still with `MeasureUnit.FRACTION`. I'll reword the comments to say why the shared size matters instead of asking for manual syncing. I'm assuming WIDTH and HEIGHT are Float fractions holding 0.9 and 0.2. If so, behaviour stays the same; I still need to check their type and values. A test could assert that the location selection and viewfinder sizes equal WIDTH by HEIGHT.